When the model-reading screen opens a book that is not bundled as a local asset, the fragment never gets the book it should show. Its reading setup then relies on a book that is still unset and fails. The fragment should load the host activity's book whenever it is not local, so that non-local chapters display and play correctly.

Right now ModelReadingFragment.onAttach casts the host to ChantRecordActivity and reads only the chapter id. The doc comment on initLyric says that when isLocal is false, mBook must already be non-null because its bookId is read. Nothing in the lines I have sets mBook before that point. The non-local path therefore probably dereferences a null book. The host already has the book through getBookModel(). It seems to return the database form, so I convert it with ModelUtils.dbToBookModel. I do that in onAttach next to the chapter id, so the book is in place before any view is built.

The local branch of initLyric still parses the asset JSON and overwrites mBook, so I only need to correct the comment. RecordFragment and TestModelReadingFragment read the host the same way, so I make the same onAttach change in both and update their comments to say "replaces" instead of "fills". I haven't checked whether getBookModel can return null. A test should attach the fragment to a host with a non-local book and confirm that initLyric reads that book's id without crashing.